Some view binders look up views by hard-coded numeric ids, while the lines around them use R.id constants. For example, the title field in the find-expert fragment's binder does this. A raw number stays fixed when resource ids are regenerated, so binding can fail or grab the wrong view. These lookups should resolve by resource name.

In FindExpertFragment$$ViewBinder, the tvTitle field is bound with findRequiredView and castView using the literal 2131233229. The neighbouring fields tvDesc, etType and etPhone already use R.id.tv_desc, R.id.et_type and R.id.et_phone. The same literal appears for tv_title in other binders, such as MultipleHolder's and CommonDialog's, so it is probably the value R.id.tv_title had at one point. Nothing ties the literal to that name. If the generated R class shifts, findRequiredView either throws naming 'tvTitle' or, worse, silently finds a different view that castView accepts as long as it is a TextView.

The fix is to replace both occurrences on the line with R.id.tv_title, the id passed to findRequiredView and the id passed to castView. The error strings stay the same. The other binders carrying literals for root_container, mtb_title, srl_container, tv_one, tv_two, tv_submit and others need the same treatment. A test should inflate the fragment's layout, bind it, and assert that tvTitle is the TextView with id R.id.tv_title.